The DownListView item-click listener's callback names do not say what they mean. "onItemClick" fires when a period is picked, and "onVisibilityChanged" is about the list opening or closing. Callers should implement callbacks that name the selection and the expand/collapse state clearly, so listener code is easier to understand.

This screen sets up rsDownlistview with periodLabels and registers an anonymous DownListView.OnItemClickListener. Its first callback checks that the chosen label has a name. It then uses the position directly as dateType (0 year, 1 month, 2 week, 3 day). The second callback is empty. Its name describes visibility, but the event is really the dropdown expanding or collapsing. I am renaming the interface methods to onItemSelected and onExpandChanged. That change happens in the interface itself, which lives in another file. Every implementer has to follow or it will no longer compile, so this class needs the matching rename.

The bodies stay exactly as they are. The dateType assignment from position and the empty expand handler are unchanged. I keep the parameter name isVisibilityChanged for now, since only the method names must line up with the interface. I still need to search the project for other OnItemClickListener implementations and for the places in DownListView that call these callbacks, and rename them all together. A test should check that choosing an item still sets dateType to the item's position, and that toggling the list calls onExpandChanged.